In the take-self cart list, removing a SKU happens without any confirmation, so a slip of the finger drops an item. Users should be asked to confirm before a SKU is removed from the take-self cart. Confirming removes it and closes the prompt; cancelling closes the prompt and leaves the cart as it was.

The adapter already has a way to remove a SKU: removeSku, which makes the request and shows a top toast with the returned message on failure. Nothing sits between the user's tap and that call, so I want a CommonDialog in front of it. I'll write a small static nested class that implements DialogClickListener. It holds the dialog, the SkuBean and the adapter as public fields. On confirm it calls removeSku and then dismisses. On cancel it only dismisses. onSingleClick does nothing, because this prompt has two buttons.

I'm not using an anonymous listener inline. A named static class can be reused and tested, and it does not hold an implicit outer reference. The catch is that all three fields must be set before the dialog shows, or a click will throw a NullPointerException, so I'll document that on the class. The callers that set up and show the dialog live elsewhere and still need wiring, probably in the list or activity code. A test should check that confirm calls removeSku with the right SKU and then dismisses, and that cancel dismisses without removing anything.